The hot-post list screen and the other network callers use the HTTP helper under names that say nothing: a class called f_2, a request method called a, and a callback base class called a in a package called e. Anyone reading or changing these screens has to guess what each call does. We want every caller to use the helper's descriptive class and method names instead, so the code reads plainly. Requests, URLs, parameters and callbacks must behave exactly as they do today.

Today ToppostsActivity keeps an f_2 field, builds it in onCreate, and calls httpClient.a with interfaceUrl and a PostsCallback in loadPosts. It calls the same method with the hotpost ad URL and an AdCallback in loadAd. The comments already say these are asynchronous requests and that every retry tap calls loadPosts again, so the opaque names are the only problem. PostsCallback extends e.a<String>, and ArticleRequester uses e.b for query parameters and fills it with a(key, value).

I will switch each reference to the readable form: FinalHttp for the client, get for the request (both the two-argument form and the form that takes parameters), AjaxCallBack<String> for the callback base, and AjaxParams with put for parameters. I could wrap the client in a small helper class of our own so the names sit in one place. But the screens already hold the client directly, and a wrapper would add a layer without changing any behavior. A straight rename keeps each call where it is, with the same URLs and callback objects.

This touches more than this activity. ToppostsDetailsActivity, ArticleRequester and PostsCallback need the same rename, and AdCallback probably does too. I still need a project-wide search for any remaining f_2, e.a or e.b so that nothing mixes the old and new names. The build has to resolve the new names. A test should confirm that loadPosts still sends one GET to interfaceUrl on each call, including retries, that loadAd still requests the hotpost ad URL, and that loadArticle still sends newsId, categoryId and columnCode.